The summary header use case no longer lines up with the APIs around it. The current-wallet stream is now read as a property on the wallet repository, `MoneyManager.sumAll` has different parameter names, and the summary header model's fields have been renamed after what the screen does with them. The use case needs to compile and emit the same headers as before. That means the same titles, balances, change percentage, trend, today's expenses, and per-wallet-switch behaviour. It also means the comment should describe accurately what a wallet switch does to the header.

Right now `run()` subscribes to `walletRepository.getCurrentFlowable()` and uses `switchMap` to swap to the new wallet's transactions. It moves to the computation scheduler and builds a `SummaryHeaderModel` from each result. The header has three shapes. There is a no-wallet header, a no-premium header for wallets without incomes, and a full header. The full one (and the empty header used before any transactions arrive) carries `walletTitle`, `isWalletAvailable`, `balance`, `balanceChangePercent`, `balanceTrend`, `todayExpenses`, `isEmptyDataVisible`, and two flags driven by `walletChanged`. The sums come from `moneyManager.sumAll` with named arguments `isIgnoreArchived` and `hideDecimals`.

The use case breaks because its collaborators have moved. Other callers such as the balance correction presenter, the period repository and the main presenter now read `walletRepository.currentFlowable` as a property, so I switch this one too. The summary header model's fields are now named after the UI effect: `toolbarTitle`, `spinnerEnabled`, `currentBalance`, `balanceChange`, `balanceArrow`, `todaysExpenses`, `headerExpansionEnabled`, `expandedHeader` and `scrollToTop`. Each call to `sumAll` passes arguments by name, so those names also have to follow the new signature, which uses `abs` and `round`. I'll look at `sumAll` once more to confirm that `abs` and `round` take the positions that `isIgnoreArchived` and `hideDecimals` used to.

I could keep the old names alive through adapters or extension functions and leave this file alone. That would split the naming across the codebase, though, and hide the fact that the model fields now describe the view's behaviour. A straight rename at every construction site is cheaper and keeps call sites readable. The mapping is one-to-one. `walletTitle` becomes `toolbarTitle`, `isWalletAvailable` becomes `spinnerEnabled`, `isEmptyDataVisible` becomes `headerExpansionEnabled`, and the two `walletChanged` flags become `expandedHeader` and `scrollToTop`. No value changes. The comment above `walletChanged` currently says the header "shows content immediately". Under the new names that flag means the header expands and scrolls to the top, so I reword the comment to say so. The second sentence stays: no-wallet and no-incomes headers leave `lastWallet` unchanged.

The edge cases sit in the arguments. In the balance-change calculation both period sums pass `abs = false`. That matters because the code right after treats going from a negative to a positive balance specially, so the signs have to survive. The balance sum also passes `abs = false`. `calculateTodayExpenses` passes only `round`, so it still relies on `sumAll`'s default for the other flag, and I want to confirm that default is what the old call got. The no-wallet header must keep `spinnerEnabled = false`. The no-premium header keeps `spinnerEnabled = true`. Both keep expansion disabled and pass nothing for the balance fields.

Beyond this file, every other consumer of the header model has to follow the rename, probably the summary presenter or view that binds it. So does every remaining caller of `getCurrentFlowable()`, `getCurrent()` on the wallet and current-user repositories, and `getAllCurrenciesSingle()`. I'll search for any that are left.

A test should fix the behaviour so that renaming can't move anything. The first header for a wallet has `expandedHeader` and `scrollToTop` true. A second emission for the same wallet has both false, and switching wallets sets them true again. The no-wallet header shows the no-wallets string with the spinner and expansion disabled. The no-premium header shows the wallet title with the spinner on and expansion off. The empty header reports "0%" and an arrow of 0. The change percentage stays right when the previous period's balance is negative, which checks that `abs = false` still reaches `sumAll`.